The settings store's write methods are named putInt2, putString2 and putBoolean2. The trailing "2" is unclear and makes every call site read oddly. They should have plain names, and every caller should keep saving exactly the same values under the same keys.

Today the store writes every setting through methods whose names end in "2". Each one commits synchronously through prefs.edit(). The integer read path also calls putInt2 to write the default back when a read fails. Callers reach these methods through ReadingSettings.getInstance(). Examples are the script dialog storing ReaderConfig.pageAnimationIndex under "1", PageWayDialog storing "PageMode", and ReaderConfig storing the status-bar and navigation-bar heights. Nothing is wrong at runtime. The suffix just adds noise and suggests a second variant that I can't point to.

I'm renaming the methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour. Before renaming, I need to check that no putInt, putString or putBoolean with the same signatures already exists on the store or on ReadingSettings, because that would clash. Every caller across the project has to be updated, including the fallback inside the integer read. This is a rename only, so keys, values and commit behaviour stay the same. A test should confirm that each dialog and ReaderConfig still persist the same key/value pairs, and that a failed integer read still writes back the default.